The shared game object has been reorganised: the layer stack that used to be `game.resources` is now `game.tileLayer`, the dungeon state that used to be `game.dungeon` is now `game.seedState`, and its map grid is now `mapBoard` instead of `mapGrid`. BattleScene still uses the old names, so it no longer builds, and the battle map can't open. It should use the new names and behave exactly as before. That means the same layer push and pop, the same map size, the same tile and reward counters, and the same debug overlay and touch handling.

BattleScene does several things through the game object. Its constructor pushes a layer on the resource stack, and `saveState` pops it. It takes `config` from the dungeon's map grid. It sets `width` from `capacity()` and `height` from the tile row count times `layout.cellHeight`. It looks up the "tmeffect_jinzhongzhao" description image for the weather button. It also seeds `startValue`, `baseHeight` and `pieceCount` from the grid and from `countUnclaimedRewards` for the current `levelId`. Later, `ignoreRoads` on the dungeon state turns on both the green debug grid in drawing and the touch-to-tile handling. Cases 2 and 25 fill `cargoA.extra` from `countReward`.

Every one of these reads goes through `game.resources`, `game.dungeon` or `game.dungeon.mapGrid`, and those fields have been renamed. I only need to point each access at `game.tileLayer`, `game.seedState` and `game.seedState.mapBoard`. The methods called on them stay the same: `pushLayer`, `popLayer`, `getDesc`, `capacity`, `countUnclaimedRewards`, `countReward`, and the `ignoreRoads` flag. The local variable typed `DungeonState` keeps its type and its name `dungeon`. Only its source expression changes to `game.seedState`, so the reward-summing loop below it needs no change. The opening comment names `endBatch` while the code calls `popLayer`. I'll keep that wording as it is rather than mix a comment fix into a rename.

The constructor reads the map three times: into `config`, for `width`, and into `levelCfg`. I could have made all three read the already-stored `this.config`. Here I keep the original structure and only swap the field path, so the edit stays purely mechanical and easy to review. Collapsing those reads would be a separate tidy-up.

The important coupling is with BattleEventHandler. The comment above the counters says the handler recomputes `startValue`, `baseHeight` and `pieceCount` after every tile edit using the same formulas. The handler must therefore switch to `seedState.mapBoard` too, including when it writes a replaced unit back into `tiles` and moves `cursor.cell`. If the two ever read different objects, the counters would drift. Other scenes that push and pop layers, such as VillageScene and BattleView, also need the `tileLayer` name. I still need to look for any other remaining uses of `resources`, `dungeon` or `mapGrid` on the game object in this scene. A leftover old name will fail the build, so the compiler should catch them.

For edge cases, the push and pop must stay paired on the same stack. If `saveState` popped from a different object than the constructor pushed to, layers would leak across scenes, so both calls have to use `tileLayer`. The debug flag is read in two places, drawing and input, and both must read `seedState` so the overlay and touch editing switch on and off together.

A test should check three things. It should open a battle scene and confirm the layer depth before construction equals the depth after `saveState`. It should confirm that `width` and `height` match the map board's `capacity()` and its row count times `cellHeight`. It should also confirm that the three counters after construction match the values the handler computes after a tile edit that changes nothing. A final check is that toggling `ignoreRoads` on the seed state enables both the overlay and touch editing.